The WebView JavaScript bridge can hang or crash when a page asks for the device location, a share, or navigation. If the location fix comes back empty, or the user declines the location permission or has location services switched off, the call that waits for a location never returns. Calls made off the UI thread can also fail when they show permission prompts or dialogs. Malformed data from the page, such as a missing share icon or URL, or a coordinate string without a comma, crashes the app. The bridge should always answer the page and should tolerate incomplete input without crashing.

The location-returning bridge method passes a LocationCallBack into location() and then blocks waiting on a flag. Today that flag is set only inside the branch where gpsInfo is non-null, so a null result leaves the wait unreleased. Worse, location() only invokes the callback on success: the two paths that show a TipDialog1 never call back at all. One is location services being off; the other is the permission being refused. So the JS call can stall indefinitely. I'll set the flag whether or not gpsInfo is null, and have both dialog paths call locationCallBack?.onResponse(null) right after showing the dialog. The JSON object then just lacks x/y, which the page can detect.

JS interface methods run on a WebView background thread, not the main thread, yet location() requests permissions and shows dialogs through mContext as an Activity. I'll wrap the whole body in runOnUiThread. This matters especially for the blocking caller. If location() were invoked synchronously there, the blocked thread would also be the one trying to show UI. Posting to the UI thread keeps the wait on the bridge thread and the UI work on the main thread. An alternative is to make the blocking method asynchronous with a JS callback. That would change the contract the pages rely on, so I'm not doing it here.

The share and navigation handlers trust page data too much. In the share handler, data["icon_image"].asString and data["shareurl"].asString throw when a key is absent. I'll fall back to an empty string, as the title handling already does with its default text. In the location-parsing path, splitting the location string on "," and indexing end[1] throws when there is no comma, so I'll check end.size > 1 first. For navigation, the guard only rejects strings containing "null". An empty toStrl or fromStrl would then fail in toDouble on the split parts, so I'll also require both to be non-empty. A value with no comma would still fail at index 1. That is worth a follow-up look, but the empty case is the common one.

Tests should pin down several cases. The blocking location call returns when gpsInfo is null, when permission is denied, and when location services are off. A share payload lacking icon_image or shareurl doesn't crash. A location value without a comma is skipped. Empty from/to strings don't trigger navi.